The edit-post delegate page no longer lines up with the data it loads. The editable-post request now delivers a post detail result, but the page still expects the older editable-post entity. Editing should keep opening the next page with the loaded post as reedit_data, and keep treating failures as failures.

Right now `onEditablePostLoaded` in `PostEditDelegateActivity` takes a `Resource<PostEditableEntity?>`. The request it observes probably yields `Resource<PostDetailData>`, so the observer no longer matches the source. I could map the detail into a `PostEditableEntity` first. Retyping the handler to `Resource<PostDetailData>` and importing that bean is simpler, and it avoids a conversion layer that would have to be kept in step with the detail fields. Other generic types elsewhere are being brought in line in the same way, such as the nullability inside `Resource<...>` type arguments. So this fits the wider cleanup.

The guard `!resource.success || resource.data == null` stays. A successful response with no body must still count as a failure, so the next page never gets a null reedit_data. Wherever `resource.data` is passed on as reedit_data still needs a look, to confirm that code and the receiving page accept `PostDetailData` rather than the old entity. A test should cover three cases. A failed resource and a successful one with null data both take the failure path. A successful one with data opens the next page carrying that post.